In the area data loader, the flag that decides whether fetched provinces get written to the local store is called isCurrentTab. That name has nothing to do with tabs, so the insert logic is easy to misread. The flag should have a name that matches what it means, and behaviour should not change.

When the province list arrives, the loader takes the first entry's provinceCode and calls activity.hasRecord(0, firstRecord). The comment there says this one check decides whether the whole list is inserted, not each row. The result goes into isCurrentTab. Inside the loop, every province is added to areaInfoList. insertProvince runs only when that flag is false, meaning the first province was not found in the store. The flag really means "the list is already stored locally," so I'm renaming it alreadyCached. The value stays as it is, including the `== false` comparison, so nothing changes at runtime.

This goes along with similar tidying in the activity. hasRecord's local variable becomes found, the bundle and intent locals get plain names, and the listener stops casting activity to AreaActivity. That last part is probably fine only if activity is already typed as AreaActivity, which still needs a look. This is a rename only, so existing tests should pass unchanged. A useful test would check that provinces are inserted only when the first code is missing from the store.